Two things go wrong in play. Resuming a saved level 4 game brings the crosses, stones and trunks back in the wrong places, so the resumed scene does not match the one that was saved. Separately, when an opponent other than the first is removed after its pause, the first opponent vanishes instead. Resumed games should look as they were saved, and the right opponent should go.

In the level 4 branch of the resume code, saved bytes are read through `a1` into `scenery.trunkX` (eight entries), then `stoneX`, then `scenery.levelOffsets` (six entries). Each entry takes two bytes, combined as hundreds plus remainder, and `a1++` then skips a third. The writer probably stores these as levelOffsets, stoneX, trunkX, which matches the order the new round-trip test expects, so I should confirm that in `saveState`. As things stand, trunk values land in the crosses and the reverse. Because the two arrays have different lengths, the stoneX bytes between them are read at the wrong offset too. The fix is to read in the same order the save writes, with the same bounds, leaving the stoneX loop between them as it is. Changing the save order instead would break saves already on devices.

In the opponent update, once `pauseTick >= 5` the removal loop shifts entries down starting at `k = 1`. That overwrites slot 0 no matter which `i` is being removed. The comment already says removal shifts the rest down and revisits the shifted slot, so the shift has to start at `i + 1`. Tests should round-trip every level through save and load with distinct array values, and check that removing a later opponent keeps the earlier ones intact.